Tapping the plus or minus end of the people counter when creating a line changes the count by more than one. A single tap should change the value by exactly one, so that the top limit the user sees and submits matches what they meant to pick.

The touch handler in AddAndSubText checks whether the X coordinate falls between sub_left and sub_right, or between add_left and add_right. It does not look at which action the event carries. A single tap sends at least an ACTION_DOWN and an ACTION_UP, and there may be moves in between. Each of those events lands in the same zone, so one tap steps num several times. The minus branch stops at 0 and the plus branch stops at 99, and both only act when addorsublistener is set.

I'll get the masked action once and only step on ACTION_DOWN. I'm not choosing ACTION_UP: stepping on down gives immediate feedback, and a finger that drifts out of the zone before lifting still counts once. The clamping and the listener check stay as they are. The test should send a DOWN then an UP at the plus edge on a fresh CreateLineActivity and assert the text reads "1", the value sent as act_toplimit.